When the app has only coarse location permission, starting location updates still asks the GPS provider for updates. GPS requires fine location permission, so this path is likely to fail at runtime. With coarse-only permission, location should still start and use only the network provider.

In MyLocation, the branch for when ACCESS_COARSE_LOCATION is granted (reached when the preceding check fails) calls lm.requestLocationUpdates twice. One call is for GPS_PROVIDER with locationListenerGps, the other is for NETWORK_PROVIDER with locationListenerNetwork. It then sets DataService.locating to true. The GPS provider is tied to fine location permission, so asking it for updates here is wrong. It probably throws a SecurityException before the network request is ever made. That means coarse-only users get no location at all. I will drop the GPS request in this branch and leave a short comment saying why. The network request and the locating flag stay as they are.

I am not adding a try/catch around the GPS call. That would hide the problem instead of matching provider to permission. Other code that stops updates, or that removes locationListenerGps, may now act on a listener that was never registered. Removing an unregistered listener is probably harmless, but it still needs a look. A test should grant only coarse permission and check two things: that just the network provider is requested, and that locating becomes true.